The video ad screen misbehaves in several ways. Playing the video a second time, for instance after it has finished or been stopped, fails quietly with no log output, so nobody can tell why. Closing the screen while the video plays can crash the app from the background progress poller. In one of the two sizing branches the video comes out at the wrong size because width and height are measured against the wrong screen sides. Replay should work, closing the screen should never crash, the video should fit the screen on both branches, and playback failures should be logged.

Right now `play()` sets the surface or display, sets a data source and prepares the `mediaPlayer`. It does that on whatever state the player is already in. The first call works. On a later call the player has already been prepared, started or stopped, and `MediaPlayer` does not accept a new data source from those states, so an exception is thrown. The catch block is empty, so the failure disappears without a trace. I will call `mediaPlayer.reset()` at the top of `play()` so the player is back in the idle state before it is configured again. I will also put `Log.e` in the catch so any remaining failure can be seen.

The progress poller is a `Timer` that `onPrepared` schedules every 500 ms. It reads `getDuration()` and `getCurrentPosition()`. If `play()` runs again while that timer is alive, the poller keeps querying a player that is being reset and prepared, which is an invalid state for those calls. So `play()` should cancel the timer and null it out before the reset. `onPrepared` schedules a fresh one once the player is ready, so nothing is lost.

The crash on close is a race. `onDestroy` clears the listeners, resets and releases the player, sets `mediaPlayer` to null, and only after that cancels the timer. A poller run that is already in progress on the timer thread can read the field after it becomes null, or touch a released player, and an exception there crashes the app. Cancelling the timer earlier does not help, because `cancel()` does not stop a run that has already started. I will wrap the whole teardown in `onDestroy` in `synchronized (this)`, and the body of the poller's `run()` in `synchronized (YJVideoAdActivity.this)`, with an early return when `mediaPlayer` is null. After that, a poll either finishes before teardown begins or sees null and stops. The final "time:" print also reads the player, so it moves inside the locked block.

The sizing bug is in the else branch of the layout calculation. It divides `videoWidth` by `screenHeight` and `videoHeight` by `screenWidth`, comparing each dimension against the wrong axis. It then takes the larger ratio and scales both dimensions down by it, so the wrong ratio can be chosen and the video ends up too large or too small. Width should be divided by `screenWidth` and height by `screenHeight`, so that dividing by the larger ratio fits the video inside the screen. I am leaving the if branch that uses `pro1` alone here; it probably deserves a second look.

Tests should check several things. Calling `play()` again after completion or after a stop plays the video again instead of failing. Destroying the activity in the middle of playback, including while a poll is running, does not crash. For the else branch, the computed width and height never exceed the screen, and one of them matches its screen dimension. A forced failure in `play()` produces a log entry.